The import welcome keeps showing on farms that already have animals, because it only steps aside once some animal arrives through an import. Animals entered any other way don't count. The welcome should count animals as "in" once the farm holds any animal, matching what the splash's no-import check already treats as present.

Right now `observeAnyImported` emits true only if the Event table holds a row whose eventType is `EventType.IMPORTED`. A farm whose animals came in by another route, such as manual entry, has rows in vaca but no IMPORTED event. The flow therefore stays false, and the import welcome behaves as though the farm is empty. The splash's no-import check apparently already counts any animal in the table. So the two screens probably disagree about the same farm, though I should confirm how the splash does it.

The smallest fix is to OR a second EXISTS over vaca into the same query. That keeps the flow, its signature and its default parameter unchanged, and callers need no edits. I also update the doc comment, since the name "anyImported" now understates the query. The alias just below, the import welcome's name for this flow, should probably have its comment checked too. I keep the IMPORTED branch because an import could leave events even after its animals are deleted.

Tests should cover three cases on this flow: an empty database emits false; a vaca row with no events emits true; an IMPORTED event with no vaca rows still emits true. A fourth test should check that inserting an animal flips the flow from false to true. That works only if Room observes the vaca table, which it should since the query now names it.